EmptyOptions implements an interface with an unclear name, com.google.android.gms.common.api.a_2.d_2. It also relies on a local app.util.ValueComparator helper and uses the RecentlyNonNull annotation. This makes the class hard to read and to match against the Play Services API it plugs into. It should implement the real Api.ApiOptions.Optional interface and use the library's own equality helper and annotation, with no change in behaviour.

Today EmptyOptions is a private-constructor singleton exposed as INSTANCE and annotated @RecentlyNonNull. Its equals returns false for non-EmptyOptions objects. For any EmptyOptions it chains five ValueComparator.equal(null, null) calls, which probably always come out true. The interface it implements, a_2.d_2, is unclear, so nobody can tell at a glance which options contract it meets. I am switching it to com.google.android.gms.common.api.Api.ApiOptions.Optional. I am replacing ValueComparator.equal with com.google.android.gms.common.internal.Objects.equal, and RecentlyNonNull with androidx.annotation.NonNull. The equals logic itself stays as it is, including the odd all-null comparisons and the unused cast. I am renaming here, not rewriting, and leaving hashCode and the rest of the class untouched.

The same clarification is happening alongside. SignInOptions now extends Api.Client and takes a zae in attachClient. Callers that still pass EmptyOptions where the old a_2.d_2 type is expected need a look, and so do any remaining ValueComparator users. A test should check that INSTANCE equals itself, that equals returns false for other types, and that the class is accepted where an ApiOptions.Optional is required.